Authenticating with a stored biometric for a user who has no saved entries, or no entry for the requested recognition type, crashes today. Disabling a type that the user has other entries for, but not that one, crashes too. Both cases should be handled cleanly. Authentication should report a failed recognition to the caller, and disabling should record a fresh entry for the type. This matters because users who never enrolled a given type currently bring the app down.

In authenticateStored, the code reads the user's map from BiometricStorage.readUserAuthentications and calls stores.get(type.value).getCipher() right away. If the map is null, or has no entry for the type, that call throws a NullPointerException. disable already guards against a null map by creating one and putting in a new AuthenticationInfo. When the map exists but lacks the type, though, it calls infoMap.get(type.value).setEnabled(false) and fails the same way.

For authentication, the caller already gets results through AuthenticationCallback.onResult. So I'd rather report a failure there than throw or return silently, and BiometricResults.recognitionFailed() gives me that result. I'll check for the missing map or entry first. I'll guard against a null callback and return early, so no authenticator is reached. The existing order stays the same: the cipher is read before the hasAuthenticator check, and nothing is called when no authenticator is registered.

For disable, the simplest consistent choice is to treat a missing entry like a missing map and put in a fresh AuthenticationInfo. I won't invent a disabled entry some other way. Whatever write-back follows those branches should cover the new branch unchanged, but I'll confirm that. Both javadocs need updating to describe the new behaviour.

Tests should cover four things. authenticateStored with a null map calls onResult with a recognitionFailed result. The same holds with a map missing the type, and in both cases no authenticator is invoked. A null callback causes no crash. disable with a map that lacks the type adds an entry instead of throwing, and an existing entry still ends up disabled.